In the clip opacity panel, pressing back after changing the opacity is supposed to ask whether to discard the change. Today the discard dialog appears, but the panel closes underneath it anyway. The panel should stay open until the user answers. Confirming should restore the clip's original opacity and then close the panel, so the prompt actually means something.

AlphaFragment's back handling checks `savedAlpha != 0 && alpha != savedAlpha`. When that holds, it calls showConfirmDialog, but then keeps going to whatever the method returns after the if/else. That value probably tells the activity the back press is done, so the panel gets popped while the dialog is still on screen. The other branch, which reverts through listener.onAlphaReverted, has to keep its current behaviour. I think the smallest fix is to return -1 straight after showing the dialog. That reads as "not handled yet, stay here", and the dialog's own buttons then decide whether to revert and leave. I'd rather not change the condition itself. The case where savedAlpha is 0 goes straight to revert on purpose, and I'm not touching that.

The test I have in mind opens a picture and goes to the clip menu and the alpha preview. It moves sb_alpha to 40 and fires the listener the way a user drag would, then presses back. After that, AlphaFragment must still be in edit_panel. Clicking the dialog's positive button and idling the looper must bring the media's alpha back to 1 and leave edit_panel empty. It still needs a look whether other callers treat -1 the same way.